The Robolectric screen tests in the app repeat the same UI-driving helpers in several places. Tapping a labelled row, reading a view's text, tapping a view and answering a dialog live on per-area classes such as MeTab and Tools, even though every screen needs them. Each test class also carries a native graphics-mode annotation. The tests should drive any screen through one shared set of helpers, without per-class graphics setup, so that they read the same everywhere and new screen tests have no tab-specific class to copy from.

Right now UserSettingActivityTest reaches the settings screen by chaining MeTab.row calls through 我的, 个人资料 and 设置. It reads the header with MeTab.text and checks the logout row's result with MeTab.row. Its sibling tests do the same. ToolActivityTest uses Tools.row and Tools.text, FeedbackActivityTest uses MeTab.answer and MeTab.later, and MyScoreTest uses MeTab.tap. Those helpers are generic. Finding a row by its label and returning the next activity, or reading a TextView by id, has nothing to do with the Me tab. They already sit next to generic helpers on AppStart such as next, until, toast and findText, so the split is arbitrary.

I'm moving the generic operations onto AppStart as tapRow, text, tap (which takes a View) and dialog, and rewriting every caller. MeTab keeps what really is tab-specific: open, headerRight and call. Tools keeps open. ToolActivityTest needs an AppStart import. UserMedicalRecordActivityTest no longer needs its TextView import. I'm also dropping @GraphicsMode(NATIVE) and its import from each class. That probably means the graphics mode gets set once for the whole suite, which still needs a look, because AppStart.shot in MyScoreTest likely depends on it. The MeTab.later(200) pause in the feedback history test can go, since the AppStart.until poll on the list already waits up to 5000 ms.

The assertions themselves don't change. The settings test still checks that the allowNotice and allowNoticeSound switches reach LocalCache. It still checks that reopening 新消息通知 shows the saved state, and that logging out deletes the saved file, clears userId and makes a restart open WelcomeActivity. The risk lies in behaviour drift. tapRow has to resolve rows and pending activities exactly as MeTab.row did, or these chained navigations fail. So after the MeTab and Tools versions are removed, the whole suite has to be re-run.